In ProjectState, the code that collects path changes declares a throwaway PropertyChangeEvent local in each of the classPath, sourcePath and docPath branches, only to add it to changeList on the next line. Like other single-use locals across the Struts support code, this adds noise. Inline these so the method reads more directly, with identical behaviour.

Right now the method reads the current class, source and doc paths from PathsConfiguration for _project. It compares each one with the stored original using ModelUtil.areDifferent. When they differ, it builds a PropertyChangeEvent named "classPath", "sourcePath" or "docPath", with the original as the old value and newVal as the new one. That event goes into a local pce and is then added to changeList. The local is never read again, so constructing the event directly inside changeList.add does the same thing in less space. This matches the tidy-up being done in the other Struts classes, such as the ActionBuilder call and the removeMessageResources return.

Behaviour must not change. Each event keeps the same source, property name and old and new values. Events are added in the same order, classPath then sourcePath then docPath. An unchanged path still adds nothing, and the later "nothing is fired" handling stays as it is. The pce name is local to each if block, so removing it touches nothing else. I'll leave the stray blank lines alone. A test should check that changing only the source path produces exactly one "sourcePath" event carrying the right old and new values.